The challenge and timed game views each open reload() with the same level-start setup: stored level and score, a fresh clock, the touch lock, and the fruit-count banding by level. That duplicated setup can drift apart between modes. It should live in one shared place, with every mode behaving exactly as it does now.

Right now ChallengeGameView.reload() resets gameUpTimer and mid_screen, reads level as PreferenceManager.getLevel() + 1 and score from PreferenceManager.getScore(), creates a new TimeManager, and clears touch_lock. It then sets C.FRUITS to 3 up to level 25, 4 up to 50, and 5 beyond that. TimedGameView repeats this block line for line, and the banding probably also matches ClassicGameView. I'm moving the block into a package-private newLevel() on BoardView, since both views already extend it and use its fields. A shared helper fits better than pushing reload() itself into the base class, because each mode builds its own array manager and adds its own bonuses afterward.

Order is the edge case to watch. tManager has to exist before the challenge view adds level * 5 to tManager.total. The level must be set before the banding and before the TargetFruits adjustment. Calling newLevel() first keeps both true. ClassicGameView still needs a look to see whether it can use the helper too. A test should check C.FRUITS at levels 25, 26, 50 and 51, and confirm that the challenge clock total still gains level * 5.